The SDK's config classes have been reorganised: the old config type and its enabled-check helper, which the auth flow presenter still uses, are being replaced by Sberbank ID auth parameters and a validator. The auth flow should build against the new SDK types and still decide correctly whether Sberbank ID sign-in is configured. Otherwise the login flow breaks, or the option is wrongly shown or hidden.

Right now AuthFlowPresenter keeps a ZaltaFenConfig, taken from sdkService.getZaltaFenConfig() in the constructor. It sets configEnabled through SdkConfigHelper.INSTANCE.isEnabled(sdkConfig). The sdkconfig package now describes the same data as SberbankIdAuthParameters and checks it with AuthParametersValidator, whose singleton is reached through a lowercase instance field rather than INSTANCE. MainPresenter gets a similar rename, from SdkSettings to SdkConfig, so this is a package-wide move and not a change in behaviour. I'll swap the two imports, retype the field and call AuthParametersValidator.instance.isValid. I'm keeping the field name sdkConfig and the getter call as they are, so the rest of the presenter doesn't move. I still need to confirm that getZaltaFenConfig() now returns SberbankIdAuthParameters. If it doesn't, the assignment won't compile and the getter needs changing too.

The risk is in meaning. isValid has to give the same answer that isEnabled gave, including for missing or partly filled parameters. If it is stricter or looser, configEnabled quietly flips, and probably so does the Sberbank ID branch in the auth flow. A test should build the presenter with complete parameters and expect configEnabled to be true. With null or incomplete parameters it should expect false.